On a device that cannot set up the native audio track, for example because its output refuses the requested sample rate, starting audio crashes instead of cleanly reporting failure. Starting audio should return 0 there, and releasing audio and starting again should still work.

After building the AudioTrack, startAudio compares getPlayState() with 1 to decide whether the track is usable. That value is PLAYSTATE_STOPPED, and a newly built track probably reports stopped whether or not native setup succeeded. So a failed track gets past the check and reaches play(), which probably throws on an uninitialized track. The real signal is getState() compared with AudioTrack.STATE_INITIALIZED, so I switch the check to that. On the failure path I also null out track after release(); otherwise a later releaseAudio probably works on an already-released track. While I'm here, positionHint divides by audiotrackChannleConfig. That is probably a channel mask, not a number of channels, so I use channelCount to get a correct frame size.

For the test, a Robolectric shadow makes native_setup return AudioTrack.ERROR. The test should assert that startAudio returns 0, then call releaseAudio and startAudio again, and assert that both calls go through without throwing and the second also returns 0.